The heading dialog closes itself 4 seconds after it appears. If the user closes it first, rotates the screen, or the host activity saves its state or goes away before then, the delayed close still fires. It can then act on a dead fragment or crash with an IllegalStateException. The auto-close should run only while the dialog's view is alive and must never crash the app.

Right now onViewCreated makes a throwaway Handler on the main looper and posts an anonymous lambda that calls dismissSelf after 4000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the view is destroyed early, the lambda still runs. It also holds the fragment in memory until it fires. dismissSelf then calls dismiss(), which commits a fragment transaction. If the activity has already saved its state, that commit throws.

I'll keep the Handler and the Runnable as fields so the same Runnable can be removed. I'll cancel it in onDestroyView, which pairs with onViewCreated where it is posted. I'm not cancelling in onDestroy because the view can be torn down and rebuilt while the fragment lives on. For the case where the timer fires after state is saved but before the view is destroyed, I'll switch to dismissAllowingStateLoss. Losing a transient heading popup on restore is harmless. A test should show that tearing down the view before 4 s means no dismiss runs, and that a dismiss after the host saves state does not crash.